The naming of identifiers and navigation state is inconsistent. A job posting's identifier is read as jobId, a chat message's as messageId, and callers outside the navigation view model write to its underscore-prefixed _query. I want job postings to expose their identifier as id and the navigator to expose its search text as query, with every caller updated. Opening a posting and searching must behave exactly as before.

In this handler, one branch stores the incoming query in navigator._query. It then forces the role to RECRUITER and the tab to HOME and resets the stack to MainScreen. Cases 16, 19 and 20 each cast the object to JobPost and open new JobDetail(jobPost.jobId, false). The underscore name reads like a private backing field that outside code reaches into, and jobId repeats the type in the field name. Both get in the way of a uniform naming scheme in which every model's key is simply id.

I am renaming at the usage sites rather than keeping a jobId alias or a getter over _query. Two names for one value would invite new code to pick either one. The behaviour has to stay identical: the same value goes into the query state, JobDetail still receives false, and the role and tab assignments stay in the same order. The same references also live in the id-mapping lambdas, the item click action and the screen actions that clear the query with an empty string. I still need to search the project for any remaining jobId or _query reads.

A test should pin down two things. A search entry should land on MainScreen with the query set, role RECRUITER and tab HOME. Tapping a posting from each of the three entry points should open JobDetail for that posting's id.